In ResourceUpdater, buildInsertSQL and buildDeleteSQL each assign the statement to a local variable named SQL and return it on the next line. This adds noise to two tiny helpers. I want them tidied into direct returns, with the generated SQL text staying exactly the same.

Both static helpers build a string by concatenation and store it in a local named SQL before returning it. buildInsertSQL builds an INSERT into foods with file_version, file_name and isfolder. It doubles single quotes in filename through replace("'", "''"). buildDeleteSQL builds a DELETE from foods filtered on file_name, with the same quote doubling. The local adds nothing. Its upper-case name also clashes with normal Java naming for locals, which is the kind of thing linters flag. So I will return each concatenated expression directly.

This is a pure cleanup. The signatures stay public static with the same parameters, and the resulting strings must be character-for-character the same. That includes the missing space before VALUES and the quote doubling. Callers therefore need no change. A small test should pin this down: call each builder with a filename that contains an apostrophe and compare the result against the exact expected statement. That shows the escaping and the formatting survive the change.